The settings screen's notification preference switches each need the same behaviour, but there is no single place that provides it. A switch should show whether the preference is on, be disabled until the preferences have loaded and while a save is running, and otherwise save the change and report the result or the failure. Separately, callers holding plain Kotlin lambdas cannot pass them to `settingsHomeScreen` without wrapping them first.

Today `settingsHomeScreen` only accepts a `Callback` for opening a section and an `Action` for sign-out. Any Compose caller holding a `Function1` or `Function0` has to convert it by hand. I'll add an overload that takes the Kotlin function types. It passes a value through unchanged when it already is a `Callback` or `Action`, keeps null as null, and otherwise adapts it with a method reference to `invoke`. Checking the instance first avoids wrapping an object that already fits.

For the notification switches, I'll build the `ItemStyle2` in one helper rather than repeating the logic for every preference. The checked state is `value != null && value`, so a preference that hasn't loaded shows as off. The change handler is null when `value` is null or `savingState` holds true, which probably renders the switch disabled. That needs a look in `ItemStyle2`'s consumer. Otherwise the handler casts the result of `setter.c(checked)` to a `NotificationPreferencesPatch` and launches `ActionCoroutine3` in the scope. That coroutine writes the saved preferences to `preferencesState` and errors to `statusState`. I should confirm that the `(byte) 12` variant of `ActionCoroutine3` really is the notification save. The cast of `savingState`'s value to Boolean assumes it is never null.

Tests should pin down three things. With a null value the switch is off and has no handler. While a save is running there is no handler. Toggling launches a save with the patch built from the new checked state.